The account-deletion dialog keeps the password the user types in a field named etName, and that field is passed into onLayout as registerPwd, even though this is not registration. The login and register dialogs have the same mix-up with etName and etPhone. Whoever reads this code next will get the wrong idea of what each input holds. The fields and parameters should be named for what they actually carry, and the dialogs should behave exactly as they do today.

In LayoutDialog the only input is bound from R.id.etName and stored in etName. When tvLogin is clicked its trimmed text goes to onLayout(registerPwd). That method sets an error on etName and shows the "密码不能为空" toast when the value is empty. Otherwise, after a confirmation click, it calls LoginInterface.layoutAccount(registerPwd). So the value is a password all the way through, but the field name says "name" and the parameter says "register". The doc comment already says it plainly: the trimmed input is sent as the password.

I'll rename the field to etPassword and the parameter to password, and update every place that uses them, including the one inside the anonymous click listener. I'm keeping the layout ID R.id.etName as it is. Renaming it would mean editing the XML layouts, and the login and register dialogs look up that same ID. A purely Java rename stays contained. While I'm in here, the nested LayoutDialog.LoginListener can drop its qualifier inside its own class. The sibling dialogs get the matching etPassword, etUserName and etPasswordConfirm names, so all three read the same way.

Behaviour must not change. Whitespace-only input is still trimmed to empty and still rejected. The same ID is still bound, and layoutAccount still receives the trimmed text. If there were a test, it would check that an empty or blank entry shows the error without calling layoutAccount, and that a non-empty entry reaches layoutAccount only after confirmation.